The letter-index jump method in SortKeyLetterIndex keeps the letter it shows in the hint overlay in a local variable named `tmp`. The name says nothing about what the variable holds. The hint display also wraps that value in a redundant `String.valueOf`. The method should read clearly, with a descriptive name and no needless conversion, while its behaviour stays exactly the same. This matches the same cleanup being made in ContactLetterIndex.

At present, `tmp` starts as "#". For an unindexed letter, the method walks character codes downward while `charCode >= 65`, reassigning `tmp` on each step and looking it up in `letterIndex`. If it finds a hit, it stores that position in `index` and breaks out of the loop. For an indexed letter it takes the indexed path, which sets `tmp` to the first upper-cased character of `letter`. The value ends up in `hintView.setText(String.valueOf(tmp))`. So `tmp` is really the letter shown in the hint, and `String.valueOf` on something already a String adds nothing. I'll rename it to `hintLetter` throughout and pass it straight to `setText`. ContactLetterIndex has the same method body, so I'll keep the two in step.

This is purely a rename. The "#" default, the loop bounds, the `index` fallback of 0, the listener call, `setSelection` and the one-second hider post all stay as they are. One quirk stays: when the backward search finds nothing, the hint keeps the last letter tried, not "#". A test should confirm that the hint text and selected position come out the same as before for an indexed letter, for an unindexed letter that falls back, and for one with no match.